In the income measurement screen, the spinner selection callbacks for slope and loan year use the single-letter parameter names `i` and `l`. This makes the position-to-value mapping hard to read and easy to misread. Please give these parameters descriptive names so the logic is clear, with no change in behaviour.

Two anonymous `OnItemSelectedListener` implementations, one on `slopSpinner` and one on `yearSpinner`, take `onItemSelected(AdapterView<?>, View, int i, long l)`. The slope handler switches on `i` to map positions 0 to 3 onto incline values 0, 3, 5 and 20, keeping the previous value for any other position. The year handler sets `loanYear = i + 1`. Both already carry comments, the slope one explaining the mapping, but `i` and `l` force a reader to recall the interface signature to know which argument is the position and which is the row id. I will rename them to `position` and `id`, matching the framework's own naming.

This is purely a rename of parameters local to each override, so the method signatures stay compatible and nothing outside these listeners is affected. The `id` parameter is still unused. I am not changing the mapping or the year arithmetic. A test of the slope mapping for positions 0 to 3 and of `loanYear` equal to position plus one would show that behaviour is unchanged.